The topic list screen builds the label under every topic, both the shuffled featured topic and the image and text rows, by wrapping the topic name as a hashtag through a helper in the general text utilities. Hashtag formatting is now meant to live in its own dedicated helper, and this screen should take its labels from there. That way every place that shows a topic as a hashtag agrees on one format. What users see on this screen must not change: the same topic names, wrapped the same way, in the same rows.

TopicListFragment fills five text views with the wrapped form of a topic name. There is one for the shuffle topic in the first column. There are two in the image-pair rows of the second column, topic_desc1 and topic_desc2. There are two in the text-pair rows of the third column, text_topic_desc1 and text_topic_desc2. Each one calls TextUtil.wrapHashTag on its topic's getTopic(), shuffleTopic.getTopic() for the shuffle topic, and hands the result straight to setText. This fragment's only link to the text utility is that one static method, pulled in through the import.

Hashtag handling is being gathered into HashTagUtils, so I want this fragment to call HashTagUtils.wrapHashTag directly and drop its TextUtil import. I could leave TextUtil.wrapHashTag in place as a thin forwarder and not touch this file. That would leave two names for the same formatting, and callers could drift apart later. Pointing the callers at the new home keeps one obvious entry point. Every call site has the same shape, so the switch is mechanical: replace the import, then change the five calls. The click binding, the image loading, and the layout and column logic stay as they are.

The thing I have to confirm is that HashTagUtils.wrapHashTag matches the old method closely enough. It must take the topic string and return something setText accepts. It must also behave the same on edge inputs, such as a topic that is empty or null, or one that already carries the hash mark. If it differs there, labels would quietly change on this screen. Other screens probably still call TextUtil.wrapHashTag, so those call sites still need a look. I also have to decide whether the old method stays for them or moves over at the same time.

A test should pin down that, for a given topic string, the text set on each of these views equals HashTagUtils.wrapHashTag of that string. It should also check that this output matches what the old helper produced, for an ordinary name, an empty name and one that already starts with a hash mark. That way the move cannot change the label users see.